Opening the pre-report customer screen with no customer attached does not work as it should. After picking a house and pressing submit, the report has no customer name to use. Instead of failing or sending a nameless report, the screen should stop and tell the user "请输入客户姓名" so they type the name first. Reports made from scratch need this.

CustomerBeforeDetailActivity is normally reached with a customer, and the existing test covers that: it submits, gets "报备成功", and finds the new record in Customers.list with name, type, house and city filled. When the activity starts with a null intent there is no customer, so whatever the submit path reads for the name probably comes back null or empty. It then either breaks or sends a report without a name. The first press of report_submit with no house chosen opens CustomerHouseReportActivity for a result, and that part should keep working. The gap is the second press, after a house comes back, when the name is still missing.

I plan to check the name at submit time, after the house check, and show the toast instead of sending the request. That catches a missing customer and a name the user cleared alike. I'll probably treat a whitespace-only name as empty too. Patching the null only where the customer is read would still let an empty name through. The test should log in as the demo user and start the screen with no intent. It presses submit and picks row 1 from the seven-row house list, then feeds the result back. A second press must raise exactly "请输入客户姓名" via TestHelper.clickForToast.